The service-lookup helper the request layer depends on is being replaced by a new Box entry point in the common box package, and other classes such as the socket queue handler are moving to it. The base request class still resolves the event bus holder and the data-parse handler through the old helper. It needs to use the same lookup as the rest of the request layer, so the old helper can eventually go away. Registration, unregistration and baseReq filling must behave exactly as before.

BaseRequest does two kinds of lookup through BoxHelper.get3. registerEventbus and unregisterEventbus fetch the EventBusHolder. wrapBaseReq and the reflective construction path fetch IDataParseHandler and copy its channelId into baseReq. Each call site null-checks the result. When no holder exists, registration is skipped, and when no handler exists, channelId is left alone. So get3 is the nullable variant, and that contract has to survive the move.

The new Box also offers get taking a KClass, and the socket queue handler uses it in place of BoxHelper.getService. That form returns a non-null value. I keep get3 here rather than switching to get, because the null-tolerant branches are deliberate. A request built before the bus holder or the parse handler is registered should degrade quietly rather than throw. I assume Box.get3 keeps BoxHelper.get3's semantics of returning null when nothing is registered, but I still need to check that in Box itself. The import is replaced by the one for the common box package. Nothing else in the class changes, including the registered-check guard that makes a second registerEventbus call a no-op.

Other users of BoxHelper across the modules need the same treatment before the helper can be deleted, and that still needs a project-wide search. A test should pin down the lookup paths. With no EventBusHolder in Box, registerEventbus and unregisterEventbus must do nothing and not fail. With one present, a repeated register must not register twice. With an IDataParseHandler present, wrapBaseReq must set baseReq.channelId from it, and with none present it must leave channelId as it was.